The food-eaten procedures, including the Emborance apple and Emborance carrot handlers, apply potion effects with integer literals wrapped in redundant (int) casts for duration and amplifier. The casts add noise and make the effect values harder to read and check. Clean them up across these procedures so the code reads plainly, without changing which effects are applied or their durations and levels.

The apple procedure takes the entity from the dependencies map. When it is a LivingEntity, it calls func_195064_c with five EffectInstance objects, one each for field_76422_e, field_76428_l, field_76424_c, field_76429_m and field_76426_n. Every duration and amplifier is an int literal such as 720 or 2, and each is cast to int. The casts do nothing because the literals are already ints, so the constructor resolves to the same overload either way. I will drop the casts and keep every effect, duration and amplifier exactly as it is. I will also leave the separate instanceof checks alone, even though one check could cover all five calls. Merging them would be a structural change outside this cleanup.

The carrot procedure has the same pattern for field_76439_r at 1200 and 0, and other procedures probably need the same edit, so I still need to check the rest. Because the result is unchanged, I don't expect a new test. A check that eating each food gives the same effects, durations and amplifiers as before is enough.